After a quiz is answered from a content tile's category screen, the discover homepage does not refresh. The answer shows locally, but the Discovery section is never fetched again, so the homepage keeps showing stale data. Answering there should trigger a new load of the Discovery section. A test should cover this.

In toggleAnswer, both the quiz branch and the fallback branch call router.getHomepageSection(Type.Discovery) and drop the result. A comment there notes that the section is a cold flow built from the type alone, so uncollected it loads nothing. That is the bug: the "reload" after the local answer update never reaches the network. The simplest fix is to collect the flow in both places, importing kotlinx.coroutines.flow.collect. The cold-flow comments then become wrong and go. The fetch still runs only after the local update, as the remaining comment says. Collecting suspends toggleAnswer until the flow completes, which probably fits a one-shot load, but I still need to check that the flow really completes.

In clickingAContentTileOpensItsCategory, I count GET requests to /api/v4/discover/dynamic/ with the Discovery acceptanceKey just before tapping the answer. After the answered state shows, I wait until that count is higher. This proves a new load happened, not only the one from the initial homepage.